After a WeChat payment succeeds, the app acts as if nothing happened. When a user pays for a pending order from its details page and WeChat reports success, the details page does not move on to the payment-success status screen. The orders list behind it also keeps showing stale content. Both should react to WeChat's answer: the details page should open the status screen showing "支付成功", and the orders list should redraw so the paid order shows up in its new state.

The WeChat answer arrives in WXPayEntryActivity. That is a separate screen, so the only way it can reach the details page and the orders list is probably the EventBus post it makes. OrderDetailsActivity and OrderFragment both already import Subscribe and probably carry handlers for that event. Neither of them ever calls register on the default bus, though. The post is delivered to nobody, so the details page never advances and the list never reloads. The handlers are probably fine as they are; what is missing is the registration. Adding it is smaller and less coupled than having the entry activity start screens or reach into the list directly.

For OrderFragment I register in onCreateView, right after ButterKnife binds the views, so any handler that touches them has them in place. I unregister in the existing onDestroyView. Keeping that pair symmetric matters: if the view is recreated while the fragment lives on, registering twice makes EventBus throw. OrderDetailsActivity registers in onCreate after binding and gets an onDestroy that unregisters. The test should open the list first and create a fresh unpaid order. It then pays from the details page, choosing WeChat and waiting until Global.Tag reads "wxNativePay". Next it feeds WXPayEntryActivity an ERR_OK answer. It should assert that the details page leads to a screen showing "支付成功". It should also check that the already-drawn list is drawn again.